The profile create/edit dialog fragment no longer lines up with the code around it. It still wires its dependencies through an older component and module. It also uses view-model members that have since been renamed or reshaped: the edit flag, the dismiss listener, and the navigation event stream. It still calls the old tablet check and passes the delete action as a bare object. The fragment needs to use the current dependency setup and the current view-model and helper APIs. That way it builds and behaves as before: the same titles, back-button visibility, animations, navigation to home, and dismissal behaviour.

Right now `onAttach` builds a `CreateOrEditProfileComponent` from a `CreateOrEditProfileModule`, the app component and the fragment. It then pulls the repositories and use cases out through methods like `profileRepository()` and `profilesUseCase()`. The rest of the fragment reads `viewModel.isEdit`. It assigns `viewModel.createOrEditProfileDismissListener` and pushes `NavigateToHome` with `viewModel.mutableNavigationEvents.trySend`. Each of those references targets an API shape that the surrounding code no longer offers. So the fragment is the piece that has to move, not the view model or the DI.

For dependencies I'll switch to `ProfileFragmentFactory(this, appComponent, this, 1)` and its getters: `getProfileRepository`, `getSettingsRepository`, `getMiscellaneousRepository`, `getBuildMageUseCase` and `getSendAnalyticsEventUseCase`. The profiles use case now comes from `getSessionInteractor()`. The integer argument's meaning is unclear to me. I'm passing 1 because that appears to be the selector for this fragment, but it deserves a look at the factory before I rely on it. Keeping the old component alongside would mean two wiring paths for the same screen, so I'd rather drop it and its imports entirely.

The view-model renames are mechanical. `isEdit` becomes `isEditing` everywhere: the toolbar update in both branches, the back-button visibility, and the animation guard in `onViewCreated`. The dismiss listener is now `insertProfilePinDismissListener`. The assignment still comes from `args.cameFromInsertProfilePin` and `args.insertProfilePinDismissListener`, so behaviour there stays put. Navigation events are now set through `navigationEvents.value = NavigateToHome.INSTANCE`, and `DeleteProfileAction` is referenced via `.INSTANCE` too. The surrounding try/catch blocks stay. If `navigationEvents` is LiveData-like, assigning `value` probably has to happen on the main thread. It is also conflated rather than queued like a channel send, so I want to confirm these observer paths run on the main thread. I also need to check that nobody expects every event to be delivered.

The tablet branch in `showDeleteProfile` moves from `isTablet()` to `isTabletDevice()`, which is already imported. The `viewextensions.isTablet` import can go. Phones still show the `DeleteProfileDialog` standalone, and tablets still place it in the container.

`onDismiss` is the delicate part. The new listener type doesn't expose `dismissWithFlag()`, so I'll cast it to `DialogFragment` and call `dismiss()`, and call `navigationListener?.onDismiss()` without an argument. That means `dismissFlag.get()` is no longer passed. I need to check whether any `onDismiss` implementation used that flag to tell a back-navigation dismissal from a save. If one did, the flag has to reach it some other way rather than be silently dropped. The safe cast also quietly does nothing if the listener isn't a `DialogFragment`, which is probably fine but worth confirming against the callers.

A test should pin down several things. In create mode, the toolbar uses the "create new profile" title and the back button is hidden. In edit mode, the back button is visible and the window animation is skipped. The back, save and delete flows should each end with `NavigateToHome` in `navigationEvents`. Dismissing the fragment should dismiss the insert-PIN dialog and notify the navigation listener. Deleting on a tablet versus a phone should take the correct branch. The test should also confirm that the analytics event is logged with `DeleteProfileAction.INSTANCE` and the current analytics context.